The sheet layout still calls the graph controls' old filter-named panel and builds its size tuple from a non-standard Triple type. The graph controls have been reorganised, so this call site must use the renamed parameters panel and the standard Kotlin Triple to keep the sheet compiling and rendering.

In SheetLayoutHandler, the non-skipping branch builds a Triple of first, second and the visible graph's node count. It passes that, with settings, function1 and supplier, to GraphControlsKt.FiltersPanel. The Triple comes from M3.Triple. The graph controls are being reworked: FiltersPanel becomes GraphParamsPanel, and FilterSection becomes Section. Both are now reached through access$-prefixed entry points, which probably means they are private to GraphControlsKt. The panel most likely expects kotlin.Triple, so the old import no longer matches its parameter type.

I switch the import to kotlin.Triple and route the call through access$GraphParamsPanel. The arguments and their order stay the same: settings, function1, supplier, sheetSize, null, composer, 0. The else branch still calls composer.S(). I am not adding a public wrapper because other call sites, such as DelegatingComposable, already use the accessor form. Every remaining caller of FiltersPanel and FilterSection still needs a look. A test should check that the sheet renders the parameters panel and that the node count in the triple matches visibleGraph.nodes.size().